MarkerState names its fields after marker visuals (tooltip, style, renderer, pinned, opacity and so on), but they actually carry BuildingState data such as positioning, floor selector and events. That makes callers like BuildingInfoCallback misleading and easy to get wrong. The field names should match what each field holds.

Today BuildingInfoCallback writes the indoor POI floor items into marker.tooltip.pois, the outdoor POI items into marker.style.items, and the mapped Zaltaren events into marker.renderer.items. MarkerStateMapper shows what those fields really are. tooltip holds building.positioning, style holds building.floorSelector, and renderer holds building.events. The other fields are renamed the same way. For example, pinned becomes wasPositioned, opacity becomes zoomLevelValue, and anchor and outline become center and points. Keeping the visual names would mean more translation comments and more chances to swap two fields that share a type. Only the names change. The values and the mapping stay the same.

Every reader and writer has to follow the rename: this callback, both mappers, BuildingRepository.mergeAndStore and its doc comment, and probably other files that still need a look. Because these are public fields, the compiler should catch any use I miss. A round-trip test from BuildingState through MarkerState and back should pin down that positioning, floorSelector, events and the flags keep their values.